When reading a resource stream fails partway, CommandMessage.readLines never closes the stream. Its close call sits at the end of the try block, so any IOException or EOFException skips it. The resource should always be released, whether the read succeeds or fails. The same fix is needed in SpriteData.load.

In readLines, the DataInputStream is declared inside the try block. It skips two bytes, then reads characters into a buffer and collects lines, and stream.close() is the last statement of the try. Both catch clauses, for EOFException and IOException, swallow the exception silently. If either one fires, close is never reached and the stream stays open. That matters because EOFException is probably a normal way for the loop to end. To fix this I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the assignment is never reached, but not getResourceAsStream returning null, since DataInputStream accepts a null stream and the variable is still assigned. The IOException from close goes into its own empty catch so it cannot hide anything.

SpriteData.load has the same shape and gets the same treatment, except that its close uses a catch of Exception to match its existing catch style. A test should read a resource that ends early or throws, and check that the stream is closed and that the lines read before the failure are still returned.